In the red-package sign dialog, the static method `showSignRedPackageDialog` names its listener parameter `mListener` and a local animator `mValueAnimator`. In the project's style the `m` prefix marks instance fields, so these names suggest the dialog keeps per-instance state when these are really just a parameter and a local. That makes the method harder to read and review. The names should say what each thing is, with no change in behaviour: the click handling, the button's scale animation and the reset on dismiss must all work exactly as they do now.

`showSignRedPackageDialog` is static. Its callback comes in as a parameter named `mListener`. The action button's click handler increments `clickCount` and calls `mListener.onActionClick(popupWindow)`. The dismiss listener calls `mListener.onDismiss()` and resets `clickCount` to 0. After the popup is shown at the top of `parentView`, a local `ValueAnimator` called `mValueAnimator` scales `tvActionBtn` on X and Y. It runs for 2500 ms with a linear interpolator and repeats 5 times. The `m` prefix on both names wrongly suggests fields. A reader checking whether the listener leaks across calls has to stop and confirm it is only a captured parameter.

I rename the parameter to `listener` and the local to `scaleAnimator`, which says what the animation does. Both are referenced only inside this method, in the click lambda, the post runnable and the anonymous dismiss listener. Renaming them cannot affect callers, because Java binds arguments by position. `clickCount` does look like real static state, and I leave it alone since it is a different concern. Turning the animator into a field would be wrong: it exists only for this one showing. I keep every call site inside the method consistent so the lambdas and the anonymous class still capture the same effectively-final parameter.

No other file needs to change. Any test of this method should pin down the unchanged behaviour. A click with a non-null listener should increment the count and forward the popup. A null listener should be ignored on both click and dismiss. Dismissing should reset `clickCount` to zero.